Several popup windows, including the sign-in patch window, store their R.id.rightBtn button in a field called tightBtn. The typo is confusing, and every binding class needs a comment explaining it. Rename the field to rightBtn throughout so the name matches the view id.

SignInPatchWindow_ViewBinding looks up R.id.rightBtn and casts it into target.tightBtn. The description strings passed to Utils.findRequiredView and Utils.castView say "field 'tightBtn'", so a failed lookup reports the misspelled name. The unbind path nulls target.tightBtn. A comment warns that renaming means changing both files, because the binding must name the window's field directly. The same pattern shows up in GetCoinSuccessWindow, ExchangeStep1Window and ConfirmActionV2Window and their bindings. I could have kept the old name and only fixed the comments, but the typo is the real problem, so I'd rather fix it everywhere at once.

For this file I rename the assignment, both description strings and the unbind nulling to rightBtn, and I drop the explanatory comment. The rightBtnView field and the click listener stay as they are. The window's @BindView field has to become rightBtn at the same moment or this won't compile. Any other code that reads tightBtn on these windows probably needs updating too, and I still need to check for that. A test should confirm the right button still binds and fires onViewClicked, and that after unbind() rightBtn is null.